When one person signs out and another signs in on the same device, the second session picks up state from the first. The new user can be shown the previous user's viewers, the new-viewer star, or a wrong viewers count, and the start screen may move on using stale viewer data. Each sign-in should wait for that user's own data and show only their viewers.

In `init()`, the auth state listener sets `firebaseUser`, rebuilds `myRef` and the helper objects, and on a signed-in user calls `firebaseViewers.loadViewers(uid)`. Nothing detaches the earlier viewers query, though. The old listener stays attached to the previous user's viewers node, and its `onDataChange` still calls `compareViewers` on the controller and posts events, so the previous user's viewers leak into the new session. Also, the sign-in completion handler calls `init()` again on success. That registers another auth state listener on every sign-in, so the loading runs more than once. On sign-out `owningUser` is left set, so the last user still looks current.

I plan to make the auth listener the only entry point. I will drop the `init()` call from sign-in. At the start of each auth change, I will call a new `stopLoadingViewers()` on the existing `firebaseViewers`, which needs FirebaseViewers to keep its query and listener. The viewers event is becoming sticky so StarterActivity can't miss it, which means a leftover sticky `NewViewersEvent` from the last session could send the next one ahead too early. I will remove it on every auth change too and clear `owningUser` in the signed-out branch. Tests should pin down two things: signing in as ada and then bob shows each one's own profile and star state, and a viewer of the previous user never changes the next user's count or list.